Items loaded from the launcher database come back with a component name but no launch intent. Anything that needs an item's intent, such as resolving an icon-pack icon while editing an item, gets nothing. Loaded items should carry a usable launch intent for their component.

Right now ModelController's loading loop reads each row's container, title and componentName into an info object and adds it to the list. It leaves info.intent unset. Code that works from the intent probably finds nothing: for example, looking up the package to match against an icon pack's drawables, or launching the item. The flattened componentName string is already here, so I can build the intent on load. It will be a standard launcher intent: ACTION_MAIN with CATEGORY_LAUNCHER and the component set from ComponentName.unflattenFromString.

Rows with a null componentName, likely folders, must stay without an intent, so I guard on null. A malformed string makes unflattenFromString return null, which leaves an intent with no component. Consumers probably tolerate that, but it's worth a check. Building the intent here avoids storing a separate intent column. Because it's derived, the intent always follows the component. The test should insert a row with componentName "ic.mic/.Main" and register the app as an icon pack. It should then check that the edit sheet can give the item a pack icon, rename it, and reset it.